The audio capture service never stops the MediaProjection it is given. If capture fails to start, or is later stopped, the projection stays active. That can keep the system's screen-capture indicator showing and hold resources until the process dies. The service should release the projection whenever it gives up on starting capture, and again when capture is stopped after a successful start.

The start method receives a `mediaProjection` and has several early exits. One is when RECORD_AUDIO is not granted. Another is when the SDK is below Q, since playback capture configuration only exists from Android 10. A third is the catch block after `AudioRecord` construction or `startRecording` fails, which releases `audioRecord` and returns false. None of these paths stop the projection. On success nothing keeps a reference to it, so the stop method can only release `audioRecord` and has no way to end the projection. That is the leak. Every failure exit should call `mediaProjection.stop()` before returning false, since the service is the only owner at that point.

For the success path I'll store the projection in a private `projection` field, assigned only after `startRecording` succeeds. The stop method then stops it and nulls it, guarded by a null check so repeated stops are harmless. I'd rather not stop it right after building `AudioRecord`, because capture probably depends on the projection staying alive. I should check whether callers could pass a null projection; the start method now dereferences it unconditionally. Tests should show that the projection is stopped exactly once on each failure path and on stop after a successful start, and that calling stop twice does not throw.